On the preview problems screen, deleting a problem that already exists on the server sends the delete request but leaves the row in the list, so it looks as if nothing happened. Deleted server-backed problems should disappear from the list just as local-only ones do.

In onDeleteButtonTapped, items whose getStatus() is true exist only locally: they are removed from icdCodeArrayList, a "Success" toast is shown, and refreshICDCodeList() runs. For every other item the handler only calls inTakeFormPresenter.deleteProblem with deleteProblemParams(position), which deletes by icd_id on the server. The existing comment says showSuccess only shows a toast, so nothing ever takes the row out of the list. That is why the stale entry remains.

The simplest fix is to remove the item at position and refresh the list right after firing the delete request, matching the local branch. deleteProblemParams(position) has to be built before the removal, while position still points at the right item. The alternative is to remove the row only when the presenter reports success, but showSuccess is generic and knows nothing about which row to drop. Doing it there would need more plumbing. The cost of removing at once is that a failed server delete still hides the row. That is probably acceptable, but the error path is worth a look. A test should check that tapping delete on a non-local item calls deleteProblem with that item's icd_id and that the list size drops by one.